Several places pass bare numbers where Android and Java already provide named constants. One is the mode argument `0` to `getSharedPreferences` in the saved-account code; others are HTTP status codes like 400 and 401. Readers have to know what each number means. Use the named constants so the intent is obvious, with no change in behaviour.

In class `r`, three methods call `context.getSharedPreferences(PREFS, 0)`: reading the saved account in `a(Context)`, writing it in `b`, and clearing it in `a(Context, String)`. The `0` is the private mode, but nothing in the call says so. A reader could take it for a default or wonder whether another mode was meant. `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps the same file and the same access. The stored keys "name", "uid", "token" and "password" stay untouched, so existing saved accounts still load.

I am doing the same in the networking code, using `HttpURLConnection.HTTP_BAD_REQUEST` for the `>= 400` check and `HTTP_UNAUTHORIZED` for the 401 checks. In the login tasks that means importing `java.net.HttpURLConnection` where it is missing. A pure constant swap has no behaviour to test. The existing save, load and forget paths should simply keep passing, and a round trip of `b` then `a` should still return the same account.